The video "make completed" screen no longer builds against the current shared code. The player view, the recommended-video adapter, the list-emptiness helper and the base activity's presenter accessor have all been renamed or reshaped, and this screen still calls them the old way. It needs to be brought in line so the project compiles again. Nothing a user sees should change: the finished video still fits in its card and autoplays, it pauses on pause and resumes on resume, the recommended list still uses white text and handles clicks, and the popup type is still saved.

This activity sets up the player by handing it the card view as its parent, picking fit scaling, preparing the output URL and turning on autoplay. It configures the bottom recycler's adapter for white text and registers itself as the item click listener. On the recommend response it checks that the video list and each bean's template list have items before flattening them. On pause it halts an unfinished video and marks it unable to play, and on resume it marks it able to play again. After a short delay it saves the popup type through the presenter. Several of these calls go through an API that has been renamed elsewhere, so the file no longer compiles.

The fix is to follow the new names exactly, not to wrap the old ones. The player's parent setter is now setParentView, and its play flag is exposed as a property, so I assign canPlay. The adapter's white-text option is also a property now, useWhiteText, and its click hook is setOnVideoItemClickListener. The list check becomes hasItems, and the presenter accessor is getPresenterOrNull. I could add deprecated aliases with the old names in the shared classes. But then two spellings would live side by side, and the full-play screen is being moved to the new surface at the same time anyway.

The accessor's name hints that it can return null. Here I call savePopupType on it directly, so whether that compiles and holds up depends on how its nullability is declared. That still needs a look before I treat the call as safe from a crash, and I don't change that behaviour in this step. I also need to confirm that hasItems treats a null list the way the old helper did. The response fields might be null, and a behaviour difference would turn into a crash or silently skip items.

No logic should move. A build plus a quick manual pass covers most of it: the finished video autoplays and pauses, it resumes after backgrounding, and a recommended item click reaches this activity. A check that an empty or missing template list is skipped without error would pin down the emptiness helper's behaviour.